When a reward redeem call never gets an answer because the network or backend fails, the redeem screen only closes its progress dialog. It shows nothing, so the user can't tell that the redeem did not happen. The user should see a failure message, keep their points, and stay on the screen to try again.

In RedeemRewardActivity, the redeem request's onFailure only calls dialog.cancel(). A refusal the backend does answer already leads to the "please try again later" toast, and the existing test anEmptyNumberIsRefusedByTheBackend covers that path. A transport failure ends in silence: the dialog disappears and the user gets no feedback. I'll add a MakeToast("Failed") call after cancelling the dialog. That is the smallest change that tells the user something, and it matches the existing toast pattern. onFailure should still leave points and the activity alone, because nothing was redeemed.

I'll widen the test to cover both paths and rename it aRefusedOrUnansweredRedeemKeepsThePointsAndSaysSo. After the empty-number refusal, the test stops the fake backend, taps the card again, and enters a valid-looking number. It then waits for the "Failed" toast. For both paths it checks that the activity isn't finishing and that SharedPrefs.getPoints() is still 1800.